The two list title texts, the primary and the secondary, set their font weight and alignment through unclear calls, FontWeight.h() and TextAlign.f(). A reader cannot tell what styling they get. They should name the intended values directly, so the styling is obvious and easy to keep consistent.

Both title composables in ComposableSingletons build a Text with a 14.sp size and the current font family. The weight comes from FontWeight.h() and the alignment from TextAlign.f(), which say nothing about the intent. The same cleanup is going through related screens. There, TextAlign.f() and TextAlign.Companion.f() become TextAlign.Start, TextAlign.b() becomes End, and TextAlign.a() becomes Center. In CouponContent, FontWeight.b.h() becomes SemiBold. Following that mapping, I use FontWeight.SemiBold and TextAlign.Start here, so the rendered result should not change. I leave text, color, size and font family alone.

I use the named constants rather than a shared text style. That keeps this a pure readability change with no risk of pulling in other style defaults. TextAlign.Start follows the layout direction, so right-to-left locales keep the same behaviour. Other unclear accessors remain elsewhere, such as FontWeight.b.k() in CouponContent, and they still need a look. A screenshot test of both titles should pin down semibold weight and start alignment.